The app upgrade dialog garbles its release notes when they contain non-ASCII text, such as accented or CJK characters. Also, if the feature-update info passed to the dialog is not valid JSON, the dialog quietly ends up with none of its click handling. The notes should render correctly and malformed info should degrade gracefully.

Right now, when ARG_FEATURE_UPDATE_INFO is non-empty but fails to parse, the JSONException is swallowed and mFeatureUpdate stays null. That is the same state as "no info at all", so onViewCreated attaches no click handlers, and an upgrade offer becomes inert just because the payload is broken. In the catch I'll assign an empty JSONObject, so absent or empty input still means null and bad JSON means an empty object. I'll update the comment to match. I still need to check that the code reading mFeatureUpdate in onViewCreated uses optional lookups on an empty object rather than getters that would throw.

The HTML body is built by string concatenation and passed to mWebView.loadData with a null encoding. WebView then probably treats the content as percent-encoded data and doesn't decode it as UTF-8, so non-ASCII characters come out garbled, and a stray '#' or '%' may break the rendering. I'll call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as-is. I'm choosing that over base64-encoding the body for loadData because it's simpler. Tests should check that non-ASCII notes render intact and that malformed JSON leaves mFeatureUpdate non-null.